The alert code no longer builds against the reworked movement and violation classes. Violations are now recorded as a new kind of entry holding the check, a running count and a violation type, and the shared check base hands that entry to the throttled alert. The alert code still expects the old violation data, the old player-state lookup, the old string helper and the old plugin tag. Staff alerts need to work again: each should carry the player's name, the check's name, the violation type and the count, plus the pending extra detail when there is one.

Right now the alert manager builds `messageTemplate` from `Eclipse.tag` and several pieces passed through `PlayerData.decrypt`. In `notifyStaff(Player, PlayerData)` it gets a `PlayerState` from `PlayerCache.lookup`. It then swaps the template tokens for the player name, `data.motion.velocity`, `data.state.toString()` and `data.text`. Every online player with the staff permission gets the message. If the state's `pending` field is set, they also get a `detail` suffix, whose token is replaced with `state.text`. `broadcast` and `alertThrottled` use the same permission string, and `alertThrottled` only alerts when `lastAlertTimes` has no entry for the player.

The reason for the work is the rest of the project. The shared `Check` base now merges counts into an entry built from the check, `num + numberAdd` and the `ViolationType`, and calls `AlertManager.alertThrottled(p, newViolation, details)`. The checks use `StringDecoder.decode`, `Eclipse.prefix` and `MovementTracker.findEntry`, which now returns `PlayerData`, the per-player movement record. So `PlayerData` no longer means the violation argument here, and the old decrypt helper, `PlayerCache` and `PlayerState` are no longer what the other code calls. The signatures of `notifyStaff` and `alertThrottled` must accept the entry type. The field reads must follow its shape: `target` is the check that owns the count and `k` is the count, as `Check.check` uses them. The violation type is probably held in `group`.

I'll keep every encoded literal exactly as it is and only switch the call to `StringDecoder.decode`. The template and the `replace` tokens must decode to matching text for the substitution to work, so changing any literal would quietly break alerts. I also keep the order of the replacements. `replace` swaps every occurrence, so the order decides what a later token can match. Keeping an old-style decrypt helper under the `PlayerData` name is not an option, because that name is now the movement record. The template's leading tag becomes `Eclipse.prefix`, which the checks already use for their own messages.

For the values, the check's name comes from `data.target.name` and the type from `data.group.toString()`. The count is `data.k`, turned into a string with an empty-string concatenation as before. The detail suffix shows `state.pending.name` rather than `state.text`. That keeps it in line with the `pending` null test that guards it, so the branch that uses `pending` also reads from it. I look up the player's record once, before the loop, using `MovementTracker.findEntry`. I don't know what it returns for a player who has never been tracked. The old lookup wasn't null-checked either, and that still needs a look.

Other callers of `notifyStaff` or `alertThrottled` probably need the same type change. The old `Eclipse.tag` and `PlayerData.decrypt` may have other users too. `broadcast` only needs its permission string to go through the new decoder. The throttling through `lastAlertTimes` and the cleanup comment stay as they are.

A test should build an entry from a check with a known name, a type and a count. It should then confirm that a permitted online player gets a message containing the player's name, the check name, the type and the count, and that a player without the permission gets nothing. It should cover both a null and a non-null `pending`, checking that the pending name appears in the suffix. Finally, it should confirm that a second `alertThrottled` call for the same player sends nothing until `lastAlertTimes` is cleared.